The HLS player mishandles its Wi-Fi lock. Stopping when playback is not running skips the release, and releasing the player never drops the lock. This can leave the radio held and drain battery. Restarting progress updates can also leak a running timer. Cleanup should be reliable.

In the stop path, `wifiLock.release()` runs only inside the `mediaPlayer.isPlaying()` branch. If the player is preparing, paused or buffering when stop is requested, the lock stays held. The release path calls `stopProgressTimer()` and `mediaPlayer.release()` but never touches the lock, so tearing the player down can leave Wi-Fi pinned indefinitely. I'll move the stop-path release out of the playing check and add one to the release path. I'll guard both with `wifiLock.isHeld()`, because a WifiLock throws when released more times than acquired, and either path may run when no lock was taken.

`startProgressTimer()` unconditionally creates a new `Timer` and `TimerTask`. A second start without an intervening stop orphans the old timer, which keeps firing. Calling `stopProgressTimer()` first makes starting idempotent. It runs inside the same synchronized block, which probably nests without trouble because Java monitors are reentrant. Tests should check that stop while not playing releases the lock, that release drops a held lock, that neither throws when the lock is not held, and that repeated starts leave only one active timer.